In the PrevNext GUI test, the SWT Group that holds the record-type combo and the Previous and Next buttons is still named group_1, a generic designer-style name. It tells a reader nothing about what the group holds. Layout code elsewhere in the class, including the table's attachments, also refers to it, which makes the form layout harder to follow. I want the group to have a descriptive name that reflects its role as the control strip above the results table. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

In the current test class, a Group is created on the shell below generalSearchContainer and held in a local final variable called group_1. It gets its own FormLayout. recordTypeCombo, previousButton and nextButton are all constructed with group_1 as their parent. The results table's FormData then attaches its top to group_1's bottom with an offset of 5, and its left to group_1's left edge. So group_1 is the anchor for the lower half of the layout, yet its name says nothing about that. Anyone reading the attachments has to scroll back up to work out what "group_1" contains.

In this class the group holds a combo plus navigation buttons, so I'll call it controlGroup. The companion TestGeneralSearch_GUI class gets a similar rename to recordTypeGroup, because there the group only carries the record-type combo. I'm choosing per-class names rather than one shared name because the groups do different jobs in each window, and the name should match the contents. I'm deliberately not touching the formData_N variables or the numeric offsets. Renaming every FormData, or restructuring the layout into helper methods, would widen a readability fix into a layout refactor with more risk of shifting a pixel.

Since group_1 is a local variable, the rename stays within the method. Every use has to move together: the setLayoutData and setLayout calls, the three child constructors, and both FormAttachment references in the table's layout data. If I miss one, the code won't compile, so the compiler catches anything I leave behind. The existing comment about the table filling from below the group still reads correctly and needs no change. I should still do a quick search for "group_1" to make sure nothing else in the class uses it.

There is no behavioural change, so no new test is needed. What I want to confirm is that the window still opens with the combo and the Previous and Next buttons inside the group, and the table sitting 5 pixels below it, exactly as before. Compiling and launching the manual GUI test should be enough to show the rename didn't alter any parent or attachment.